The home screen's About section declares the composition-local map it reads from the composer under a type that is not what `getCurrentCompositionLocalMap()` returns. Every layout block in `HomeAboutSection` does this: the row, logo column, links column, the outer column, the card and so on. The same mismatch appears in several other composables. The code should type these values as the composer actually provides them, so that it type-checks and the node set-up reads clearly. The About screen's layout and behaviour should stay exactly as they are.

In `HomeAboutSection`, each inline row or column follows the same steps. It builds a measure policy from `RowPolicies.create` or `ColumnPolicies.create`. It takes the compound key hash from `composer.getCompoundKeyHash()`. It reads `composer.getCurrentCompositionLocalMap()` into a local. It materializes the modifier through `ButtonKt.materialize`. Then it fetches the node constructor from `ComposeUiNode.Companion` and starts the node. The local-map variable is declared as `ReadScope` in every one of these spots: `rowLocals`, `logoLocals`, `linksLocals`, `columnLocals` and `cardLocals`. It is unclear what `ReadScope` is meant to be here.

The Compose runtime's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Holding it in a `ReadScope` only works if `ReadScope` happens to be a supertype, and probably it is not. So the declaration is at best misleading and at worst a type error. The map is very likely handed on after the node starts to whatever applies locals to the new node. That consumer expects a `CompositionLocalMap`, so a wrong static type here breaks the hand-off as well. The sibling files have the same problem under other names. `RoomScreenContent2`, `StatusComposable`, `ChannelMatrices` and `ContentLambda2` use `ReadScope`, and `Job2` uses `lk5`. The root cause is therefore one consistent mislabelling, not a one-off.

The fix I want is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to the file. A cast at each call site would also make it compile, but it would hide the real type and add a runtime check for no reason. Typing the variables as `Object` is another option, but it throws away the information the downstream setter needs. I could also redefine `ReadScope` so the existing declarations fit. That is worse, because it keeps a misleading name and a local type in the way of a well-known runtime interface. Using the runtime's own type is the smallest honest change. Nothing about how the value is produced or consumed changes; only its declared type does.

There are eight occurrences in this file, spread over several composable bodies. Some of them reuse the names `rowLocals` and `columnLocals` in different scopes, so I need to change each declaration rather than rely on a single rename. After the change, `ReadScope` may have no remaining uses in this file. Its import, if one exists, should be checked and dropped if unused. The nearby identifiers keep their current forms: `RowPolicy`, `ColumnPolicy`, `ButtonKt.materialize` and `ComposeUiNode.Companion`. They are not part of this fix, and I should leave them alone.

The same edit has to happen in the other composables that share the pattern. The named ones above already follow it, and more files probably still carry the old type. A project-wide search for `getCurrentCompositionLocalMap()` assignments is the reliable way to catch them all. For each hit I will confirm that the use site, probably a composition-local-map setter applied via the node updater, accepts a `CompositionLocalMap` without further casts.

For verification, the first bar is that the module compiles cleanly with no casts around these variables. Beyond that, a UI test should render the About section in both its row-based and column-based layouts and assert that the logo, links and card content appear. That pins down that the locals still reach the created nodes. A locally provided value, such as the theme or content colour, should still be visible inside the card. That behaviour depends on the map being carried through correctly.